The app has no live view of a home's adaptive (circadian) lighting profiles. The hub sends the profiles with the home, and later sends socket events when a profile is created or updated. The device repository ignores all of it: profile events fall through as unhandled. So nothing can show the active adaptive profile, and nothing changes when the hub edits a schedule. The repository should hold the home's profiles for as long as a home is loaded, follow the create and update events, and reset on sign-out. The app layer can then publish the current profile as a stream.

When a home loads, the repository fills the hub, rooms, home and commissioning state from the payload. Clearing resets each of them. The socket handler reacts to device events and treats everything else as `Unit`, so `AdaptiveProfileCreatedEventDTO` and `AdaptiveProfileUpdatedEventDTO` are dropped. The home payload already carries `adaptiveProfiles`, but nothing reads it. As a result, the facade has no source for an `adaptiveProfile` flow.

I'll add a nullable list state and give null its own meaning: null means no home is loaded, and an empty list means the home has no profiles. On load I set `home.adaptiveProfiles ?: emptyList()`, and clearing sets it back to null. The facade maps the list to `firstOrNull()?.toProfileModel()`, so both cases reach the UI as a null profile. The distinction still stays available in the repository. The other states live behind private `MutableStateFlowImpl` backing fields. This one is a public `MutableStateFlow` because the facade reads it directly, casting `devicesRepository` to `DeviceRepository`. That cast probably means the repository interface doesn't expose profiles, and it should get a look later.

For events, an update copies only `adaptiveSchedule` into the profile with the same id and keeps that profile's other fields. If the state is null because no home is loaded, an update leaves it null rather than inventing a list. A created event does the same schedule replacement when profiles already exist. When the list is null or empty, the created profile becomes the only entry. The copy-by-id approach keeps the list order stable, which matters because the facade picks the first element.

Tests should pin these behaviours down:
- Loading a home with null profiles gives an empty list, not null, and clearing gives null.
- A created event on an empty or null state yields exactly that profile.
- A created or updated event whose id matches swaps only the schedule; the other fields and the other profiles stay unchanged.
- An update with an unknown id changes nothing.
- An update while nothing is loaded stays null.

Elsewhere, `AdaptiveProfileSync` exposes its current profile as `profileState` so a schedule collector can set it. An unrelated tidy-up makes `WhatsNewScreen.value` public in place of `getValue()`, so any callers of the old getter need updating.